LoyaltyCardSearchAgent still pulls the customer from the old per-request object, while the other agents now take it from the shared customer data. The loyalty card search should use the same customer source, so its availability check and the guid it sends agree with the rest of the app.

Today isAvailable returns true only when request.getCustomer() is non-null, and getParams sends op=loyaltycardsearch plus customerguid taken from request.getCustomer().getGuid(). A null or empty guid is sent as an empty string. The other agents, such as LoyaltyCardSaveAgent, PurchaseHistoryAgent and MovieReviewUpdateAgent, are moving to customerData.getSettings() as the customer. This agent has to follow, or it reads a customer that may no longer be filled in.

I switch both places to customerData.getSettings() together. The availability guard must check the same object that getParams dereferences. If only one of them changed, a non-null request customer could let getParams run into a null settings object. The empty-guid fallback through GeneralUtils.defaultIfEmpty stays as it is. A test should show three things: isAvailable is false when the settings are null; a set guid is sent as customerguid; a null or empty guid is sent as "". Whether anything still fills in request.getCustomer() for this agent needs a look.